When I open the dB correction picker and save without turning the wheel, the stored offset is overwritten with 0 or with a stale value, not the one the picker shows. A plain save should keep exactly what is on screen.

Right now `finalData` is set only by the NumberPicker's change listener. When the picker opens, it selects index `correctData + 20`, so a stored -5 shows as index 15, but `finalData` is not touched. Saving without scrolling writes whatever the listener last set, which is 0 after init. So a stored -5 silently becomes 0. The cleanest fix is to seed `finalData` from the picker at the point it opens, as `data.getValue() - 20`, right after `setValue`. That keeps the same index-to-dB mapping the listener uses. I don't want the save path to reread the picker, because the listener remains the update point after the picker opens. Reading back `getValue()` rather than the preference also picks up the picker's clamping to its range. The field's doc comment needs to describe the new behaviour.

I also want `binder` to be `volatile`. It is probably written and read on different threads around service binding, and that is cheap insurance. A test should open the picker with a stored nonzero value, such as -5, save without turning, and assert that `correctData` is still -5.